The helper the task alert screen calls after an alert is dismissed or opened is named as if it plays sound, and a comment in the alert receiver says the firing path is silent. Both are backwards, so anyone reading the code misjudges when alerts sound. The names and comments should match what actually happens.

In TaskAlertActivity, both the info-dialog path and dismissClickListener call removeFiredTaskAlert and then showTaskAlertsWithSound. That method passes true to showTaskAlerts. The receiver's firing path passes false, and its comment claims that path is silent. As I understand the flag, false posts the alerts afresh, so that path alerts. True probably updates the existing notification in place without a new sound. The name and the comment therefore describe the two paths the wrong way round.

What the user gets is already right: refreshing the list after a dismissal should be quiet. So I keep the boolean as it is and only rename the method to showTaskAlertsSilently. I also correct the comment so it says the false path posts afresh and alerts. Flipping the flag to match the old name would replay sound on every dismissal, which is wrong. I still need to check for any other callers of the old name. A test should confirm that dismissing one alert refreshes the rest without a new sound, and that a newly fired alert still alerts.